The layout-modifier type is misnamed CacheKey, so signatures such as ScrollUtils.applyVerticalScrollable, which chains modifiers with then(), read as if they took a cache key. Callers and readers get misled. The type should be named Modifier consistently wherever it is declared, stored or passed.

Today applyVerticalScrollable takes a CacheKey and returns cacheKey.then(new ScrollModifierElement(...)), with a vertical orientation and configPrimary. That is modifier chaining, not caching. The same type shows up across the composable lambdas as fields named modifier, items or key and as constructor parameters. The padding and materialize helpers in ContentLambda also return it. The name hides what the value is. Rather than adding a wrapper or an alias next to the old type, I am renaming the type itself to Modifier, so every use reads correctly and nothing has to convert between two names.

The rename has to reach every signature, field and local that uses the type, including ComparatorAdapter, ForwardingFunction2 and LabelStyle.Label. Any file I miss will fail to compile, so the build itself is the main check. Parameter names like cacheKey can stay for now. A test should confirm that applyVerticalScrollable still returns the original modifier chained with the scroll element, so behaviour does not change.